The fragments in co.elronix.elfalibak.fragments subclass and override support-library members through short, unreadable names such as o, p, c(), j() and h(). No one can tell which framework callbacks they implement, and the code is hard to maintain. Make DatePickerFragment and its siblings use the standard support-library fragment classes and lifecycle method names, with behaviour unchanged.

DatePickerFragment extends a class imported as android.support.v4.b.o. It overrides c(Bundle) to build a DatePickerDialog that starts on today's date from Calendar, and it passes the date-set callback to the host through ((DateSelectListener) j()). From how they are used, c is probably onCreateDialog and j probably returns the host activity. The sibling fragments show the same pattern: ChoiceDialogFragment uses h() for arguments and k() for resources. So the fix is to extend android.support.v4.app.DialogFragment, override onCreateDialog, and call getActivity(). I am renaming rather than wrapping the short names in helpers, because an override only gets its lifecycle callback if the signature matches exactly. Keeping @Override means a misnamed method fails to compile instead of being silently ignored.

The month stays zero-based, as the class comment says. The cast to DateSelectListener still assumes the host implements it. BaseFragment, ChoiceDialogFragment, LookFortuneFragment and the other fragments need the same treatment. A test should check that the dialog opens on today's date and that picking a date reaches the activity's onDateSet with the same year, month and day.